Two spots in the shortcut grid adapter carry needless code that makes them harder to read. `getIconAnimation()` uses a ternary that returns the field when it is non-null and `null` otherwise, which is just the field. The recommendation tile's click handler copies `recommAppInfo` into a second final local only so the lambda can use it. I want both simplified so the code says what it means and has no duplicate names for one object. Behaviour must stay exactly the same: the same getter result, and the same click, delete, reporting and launch flow on recommendation tiles.

Right now `getIconAnimation()` evaluates `iconAnimation != null ? iconAnimation : null`. Both branches give the value of `iconAnimation`, so the check adds nothing. Returning the field directly is the same in every case, null included, and callers see no difference.

In the recommendation binding code, `recommAppInfo` is built, then `setDownloadStatus(1)` is called on it and `cid` is set to 0. After that it is copied into `finalRecommAppInfo`, and the `setOnClickListener` lambda uses only that copy. It reads the package name to check whether the recommendation was clicked, to report the click, to write the `has_delete_recomm_mm_` preference in delete mode, to report the delete event, and inside the `AsyncRunner.runAsync` block to build the id list for `DownloadCleaner` and to call `DownloadLauncher.launchApp`. The copy probably dates from a time when lambdas and anonymous classes could only capture explicitly final locals. Java 8 lambdas accept effectively final locals, so the lambda can capture `recommAppInfo` itself. Calling setters and assigning fields on the object does not affect that. What matters is that the variable is never reassigned after it is declared. I still need to check the declaration and anything before the listener to confirm this. If it is reassigned somewhere, the code will not compile, and I will keep the copy instead. I prefer removing the alias to renaming things, because then one name refers to one object all through the method.

Both variables point to the same instance, so every use inside the lambda, including the nested async one, reads the same package name as before. The `antiDoubleClick` handling, the `GlobalStatusChecker.isBusy` early return, the delete branch that removes the item from `recommNum` and calls `notifyData()`, and the `PayToastUtil` fallback are all left alone. No other file needs to change.

A test should confirm that `getIconAnimation()` returns null when no animator is set and returns the same instance when one is set. For the tile, clicking in delete mode should still store the preference keyed by the app's package name and remove the entry. A normal click should still clean and then launch that same package.